Several Robolectric tests for the edition's game and board pages (grid-game ad wall, obituaries, crossword, sudoku) each carry their own copy of the same routine. The routine jumps the edition pager to an item, fakes a drag so the page settles, waits for the page's tap-action layer, and checks which page it landed on. These copies have drifted. In the grid-game ad wall test, the page-uid check runs only after the wait instead of inside it. The wanted outcome is one shared, reliable way to land on a given page and get its action layer, so the tests stay consistent and short.

Right now GridGameAdWallTest drives the ViewPager itself. It calls setCurrentItem(5, false), then beginFakeDrag and endFakeDrag. It then waits until the current fragment has a view containing a GridGameLayerView. Only after that wait does it assert that the page uid is "page_crosswords". It also keeps a private actionLayer helper, which recursively looks for the view whose tag is a ReplicaObjectHolder, and uses it later to click the page's actions. ObituariesBoardTest, CrosswordPageTest and SudokuPageTest each hold an identical actionLayer. They also repeat the pager dance with slightly different waits: CrosswordPageTest checks the uid inside the wait, while the others assert it afterwards.

The problem is the asserting afterwards. If the wait ends while the pager is still on a neighbouring page, the uid assertion can fail even though the test would have passed a moment later. Pulling one static pageActions(edition, item, pageUid) into the StandIn rule fixes this. It folds the uid check into the wait condition, as CrosswordPageTest already does, and returns the action layer. actionLayer moves there too as a public static helper. I could put these on a shared test base class instead, but the tests already reach StandIn for waitFor and openEdition, so it is the natural home.

For the grid-game test there is a wrinkle. The action layer is clicked only after the ad wall is dismissed. Today it is looked up fresh at that point. With the change I take it up front from pageActions and click the same view later. I am assuming the page fragment's view is not rebuilt while the video ad plays; that still needs a look. The wall lookup no longer needs the null guards on the current fragment and its view, because pageActions has already waited for both. The uid assertion goes away, since pageActions now enforces it.

Beyond StandIn, each test file sheds its unused imports: ViewPager, ReplicaObjectHolder and, where no longer used, ViewGroup. In the grid-game file assertTrue goes too. The tests themselves pin the behaviour. Each must still reach its named page at its item (4, 5 or 6), find the action layer, and get to the game or board after the tap. The grid-game test should still see the wall texts and two VAST requests before the game fragment appears.